On the profile ("我的") tab, the menu rows only show their labels, and tapping one does nothing. Tapping a row such as 我的资料 should open that entry's page, here the user information screen. Without this, users cannot reach their profile details from the tab.

Today navItem in DimensionConverter emits a ListItem whose click is the onClick the caller passes in. The profile list itself renders a plain text node per entry and never calls navItem. Even if it did, it would have no meaningful callback to supply, because navigating needs the nav controller and a coroutine scope. So I will have navItem build its own click handler. It wraps the item, a remembered scope from rememberScope, the caller's onClick and the navController read from the NavLocals composition local into a DispatchingLambda with index 5, which probably opens the item's route. Per the docs, the buyTickets case still calls onClick, so callers keep their callback for that entry.

The profile list then calls navItem with a no-op onClick. The graph also has to register the user info route with a "/{type}" argument, so that a path like "userInformation/0" resolves. A test should sign in, open 我的, tap 我的资料, and check that the 个人信息 screen shows with its 所属部门 field. Then it should go back and confirm that 退出 still leads to the login page.